The MBean type-support classes that turn CompositeData back into triggers and other objects contain redundant casts and needless qualified calls. This is noise that compiler and IDE warnings flag. I want the conversion code tidied, with no change in behaviour.

In the trigger conversion, the "daysOfWeek" value taken from the CompositeData is cast to CompositeData[] twice in a row before being handed to WeekdayMBeanTypeSupport.fromCompositeDataArray. The second cast does nothing. It only adds clutter and probably draws a redundant-cast warning. I am dropping one cast and keeping the single one, which the untyped get() needs. The runtime behaviour is identical: a null value still passes through the cast, and a value of the wrong type still fails with the same ClassCastException.

The same cleanup applies to the sibling support classes. In the fixed-time-period class, calls to its own static methods are qualified with the class name and go through temporary variables, so I can inline them. In the message-attachment class, tabularData.values() goes through a raw Collection before the cast to Collection<CompositeData>. Other support classes probably have the same pattern and still need a look. No new tests are needed, but the existing round-trip tests from CompositeData and back should still pass, including the daysOfWeek array.